The search callbacks use an oddly named cancel method, `cancel2`, which makes the cancellation API confusing and inconsistent. Callers should cancel an in-flight search or suggestion request with a plainly named `cancel()` call. The behaviour when a new request starts or the screen detaches stays the same.

In SearchPresenter, the search loader, `loadSuggestions`, and `detach` all guard on `currentCallback != null` and then call `cancel2()`, so an older request cannot deliver results after a newer one replaces it or after the view goes away. The name `cancel2` is unclear and hides what the call does. I want a single, plainly named `cancel()` on the callback type, then point these three call sites at it. I'm keeping the null checks and the order of operations, so cancelling still happens before `currentCallback` is reassigned and before the `SearchClosedEvent` post in `detach`.

The callback base class, and probably `SearchResultsCallback` and `SearchCallback`, have to expose `cancel()` with the same semantics as the old method. If a `cancel()` already exists with different meaning, for example an inherited one, I need to check that renaming doesn't shadow or change it. Other callers of `cancel2` elsewhere in the project also need updating.

A test should pin down that starting a new search cancels the previous callback so stale results are not delivered. It should also check that detaching cancels the pending request.